The shared dialog helper in com.midero.homeschool.main.ui.view is called CustomDialog2. The "2" means nothing to a reader, and it suggests there is a first version somewhere that should be used instead. Every screen that shows a confirm or message dialog imports and calls it by that name. Examples are account unbinding, reading and recitation exits, the welcome permission prompt and VIP prompts. The helper should be renamed to the plain name CustomDialog, with behaviour unchanged, so the codebase reads clearly.

AccountManagerActivity imports CustomDialog2 and uses its static-style show for two unbind confirmations. For QQ, if the user has no phone and no WeChat union id, it goes on to showUnBindConfirmUI(1). For WeChat, if there is no phone and no QQ union id, it goes to showUnBindConfirmUI(2). The same CustomDialog2 entry points, show, showMessageDialog and Builder, are called from many other screens. The helper's own doc comment describes button dismissal after the listener runs and omits an empty title or message. Nothing in the class depends on the "2" suffix, so a rename can't change behaviour.

I'll rename the class itself, and its file with it, and keep the package so only the simple name changes. A type alias or a deprecated CustomDialog2 kept alongside would stop callers breaking, but it would leave two names for one thing, which is exactly what this is meant to end. So I'll update every import and call site directly. Here that means swapping the import and the two show calls. The arguments, the resource ids and the lambdas that branch on loginUser.phone, wxUnionid and qqUnionid stay as they are.

The risk is a missed reference. ViewModels, the welcome screen and the reading, recitation and prepare activities all use it, and some call Builder rather than show. A full build is the real check, along with a search for any leftover CustomDialog2. I also still need to check whether anything outside the code names the class, such as ProGuard rules or reflection. No new test is needed beyond confirming that the dialogs still appear and dismiss as before.